The status helpers in the playlist manager service have parameter names that tell the reader nothing. getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named paramContextWrapper, and setStatus takes a PlaylistStatus named paramPlaylistStatus. These names only repeat the type and make the small status-persistence code harder to read and review. I want them renamed to plain, descriptive names that say what each argument is for. Behaviour must stay exactly the same, including the preferences file name, the STATUS key, and how statuses are stored and read back.

The status logic is short. setStatus stores the new value in the status field and then writes its name under the "STATUS" key in a private preferences file through commit. getStatus reads that key back from the same file, starting from PlaylistStatus.UNKNOWN. The three boolean helpers call getStatus and compare the result against EXPANDING, LOADING or SAVING. None of this is wrong. The problem is only that the parameters are named after their types, paramContextWrapper and paramPlaylistStatus, so a reader has to work out the role from the type.

I am renaming the ContextWrapper parameter to context in all four static methods, and the setStatus parameter to newStatus. I prefer newStatus to plain status because setStatus assigns to a field called status, and a parameter with the same name would shadow it. The assignment would then need this.status, which is easy to get wrong later. The local variable status in isLoadingOrExpanding and isSavingOrExpanding is separate from this field, and it shadows the field only inside those two static methods, which never use the field. I am not changing signatures, visibility, the preference file string, the key, or the mode argument 0. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits.

The only real risk is missing a reference. Each use inside a method body has to follow the rename. That covers getSharedPreferences and getStatus on context, and both the field assignment and putString on newStatus. Otherwise the code won't compile, or worse, setStatus could end up assigning the field to itself. I am also keeping the existing comments, including the one that ties the getStatus file name to setStatus, since they still hold.

Because behaviour doesn't change, there is nothing new to test. Any existing test that sets a status and checks that getStatus and the is... helpers report it should still pass unchanged. A small round-trip check through setStatus and getStatus for each status value would pin down that the rename broke no path.